The callback that saves each downloaded product image to the app's files directory is written against unreadable type and method names (com.a.a.bi, a, b, c) instead of Picasso's public Target interface and the adapter's real notify method. It should compile against the actual libraries and be readable, with unchanged behavior: each image is saved, listed, and the list refreshed.

Right now ProductImageSaveCallback implements com.a.a.bi and overrides a(Bitmap, com.a.a.aq), a(Drawable) and b(Drawable), then calls imageAdapter.c() after saving. With these names it is unclear which Drawable overload means failure and which means prepare. The loaded callback gets the files directory from parent.activity, writes the bitmap as a JPEG at quality 75 into a file named fileName, adds the file to imageFiles only after the write, and asks the adapter to refresh. My plan is to implement com.squareup.picasso.Target. The bitmap method becomes onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) becomes onBitmapFailed, b(Drawable) becomes onPrepareLoad, and c() becomes notifyDataSetChanged(). I'm keeping the file-writing body exactly as it is so only names change.

The same renaming applies to the other image targets, such as the banner, search, avatar and shop targets, so the whole project agrees on one interface. I still need to check that imageAdapter really is an adapter with notifyDataSetChanged, and that the code passing this callback to Picasso uses the real API. The failure and prepare bodies stay empty, so a failed load lists nothing. A test should confirm three things: a loaded bitmap produces a file named fileName, that file is added to imageFiles, and the adapter is notified, while a failure leaves imageFiles unchanged.